A web page opened in the app can ask for an image through its file input. It shows a dialog with options to take a photo, choose from the gallery or cancel. If the user cancels that dialog, or refuses the camera or gallery permission, the page never gets an answer. After that its file input stops opening, and the user has to leave and reload the page. The page should get an empty answer in these cases, as it already does when the camera is cancelled, so the file input keeps working.

In WebViewActivity, the chrome client keeps the page's ValueCallback when onShowFileChooser runs and shows mSetImageDialog. Taking a photo or choosing an image leads to an activity result that calls onReceiveValue. A cancelled camera already answers null, and the existing test checks this. Two other paths leave the callback hanging. The first is the image dialog's own cancel. The second is onRequestPermissionsResult: in both the gallery and the camera branches, a refused permission only shows a Toast and answers nothing. WebView's contract is that the callback must be answered, even with null, or the file input will not fire again. That is why the page seems stuck.

I want one small helper that answers the stored callback with null and clears it. I'll call it in both refusal branches right after the Toast. For the dialog, I'll put an OnCancelListener on mSetImageDialog rather than adding logic to the tv_cancel click handler. A cancel listener also covers the back key and a tap outside the dialog, which would otherwise leak the callback the same way. This depends on tv_cancel calling cancel() and not just dismiss(). I need to check that in SetImageDialog. The reverse matters too: the take-photo and choose-image options must dismiss the dialog, not cancel it. Otherwise the listener would null the callback before the camera or gallery result comes back.

The helper guards against a null callback and clears the field after answering. That way a late second path, such as a cancel after a refusal, cannot answer twice. It reads and writes through the chrome client's getUploadCallbackAboveL and setmUploadCallbackAboveL, because the callback lives there. One case I leave alone: after the first refusal, the next attempt shows the PermissionDialog pointing to the settings. What happens to the callback if that dialog is dismissed probably deserves a look, but it is outside this task.

The test in WebPageTest needs to pin down the new answers in order. First it opens the chooser and clicks tv_cancel, and expects exactly one answer, which is null. Then it takes the camera path, refuses both CAMERA and READ_MEDIA_IMAGES, and checks the existing Toast text. It then expects a second answer, also null. After that the flow continues as before. The settings dialog is reached, and the cancelled camera now produces the third answer, null. The photo lands at index 3 as the EXTRA_OUTPUT uri, and the picked gallery uri at index 4.

Counting the list size after each null answer matters. It proves each request gets exactly one answer, not zero and not two. The javadoc should state the new rule: a cancelled image dialog, a refused permission and a cancelled camera all give the page nothing back. The gallery refusal branch gets the same call, though this test only drives the camera refusal.